The account request classes, CreateDepositRequest among them, build on the coroutine machinery only through unclear short names. They extend g2.i_2, implement n2.e_2, take an e2.d_2 continuation, and override methods called b, j and l. Nobody can tell from the code that these are suspend lambdas, or which method creates the instance and which runs the body. The classes should be written against the standard Kotlin coroutine types and method names, so they read plainly and stay correct when maintained.

Today CreateDepositRequest extends g2.i_2 and implements n2.e_2, and its constructor passes arity 2 and an e2.d_2 continuation to super. Method b(continuation, value) copies all four fields into a fresh instance. Method j(scope, continuation) calls b and then runs l(Unit.INSTANCE) on the result, and l holds the request body. The shape is a two-argument suspend lambda. I am naming it as one: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, Continuation as the parameter type. The overrides become create(value, continuation), invoke(scope, continuation) and invokeSuspend(result). Note that create takes the value first and the continuation second, which is the reverse of b. Every call site has to follow that order, and the cast in invoke has to move with it.

I am leaving the body alone: x1.G_2.y(result) and the JSON payload building stay as they are, so the request itself does not change. The other request and loader classes in this package get the same treatment so they stay consistent. Anything outside these classes that still calls b, j or l, or names the e2.d_2 type, probably breaks now and needs a look. The comment about copying fields still refers to "the instance j runs" and should say invoke. A test should launch the request through invoke and check that amountMicros, planId, api and accessToken all reach the instance that create builds.